Several test classes carry their own copies of the same two helpers. One taps a bottom tab of the main screen and finds the fragment it shows. The other looks up a view by id across all windows, since the app's dialogs are popups. The copies have drifted. Some settle the looper differently. Some return the fragment and others its view. One window lookup ignores whether the view is shown. The me tab and the feed tab each have their own variant. I want one shared way to do both jobs for every test, so the tests behave the same and new tab tests don't copy code again.

Right now the me-tab test has a static `openMeTab(AppTest, MainActivity)`. It clicks `rb_tab_my`, settles with `test.waitUntil(() -> true)`, and returns the `MyFragment`'s view. It also has a static `windowView(int)` that walks `WindowManagerGlobal` roots from newest to oldest and returns the first match that `isShown()`. LoginTest and AccountTest each keep a private `meTab` that idles the main looper and returns the `MyFragment` itself. LoginTest also has `inWindows`, which is the same walk but without the shown check. FeedEditorTest has its own `feed(main)` for the dynamic tab. These are the same two ideas written four times, each with slightly different behaviour.

I'll put one generic tab opener and one window lookup on AppTest, since every one of these classes already extends it. The opener takes the activity, the tab's radio id and the fragment class. It clicks, idles the main looper, and returns the first fragment that `type.isInstance` matches. If none is found it fails with the type's simple name. Returning the fragment rather than its view fits both kinds of caller. AccountTest and LoginTest need the `MyFragment`, and MeTest can just call `getView()`. A separate method per tab, like `meTab` and `feed`, would only bring the duplication back, because the tab id and class are the only things that differ. I'll settle with a plain looper idle instead of `waitUntil(() -> true)`, which is probably equivalent here. That is worth watching in the MeTest runs.

For the window lookup I'm keeping the `isShown()` filter. LoginTest asserts `assertNull(...dialog_ok)` after a dismiss. With the stricter check, a popup root that is still in the list but no longer visible won't count as present. That is the meaning those asserts want. I need to confirm the LoginTest gate and SMS-code flows still pass with the filter. `inWindows` never had it, and a dialog view that is attached but not yet laid out might report not shown.

Other changes follow. MeTest, LoginTest, AccountTest and FeedEditorTest drop their local helpers and the imports only those helpers used: `WindowManagerGlobal`, `List`, and `Fragment`. `openMeTab` and `windowView` in MeTest were package-visible statics, so another test class may call them directly. I still need to search for those callers and point them at the inherited methods. No new test is needed. The existing me-tab, share, login-gate, logout, stock-account and feed-publish tests already pin down that each tab resolves to the right fragment and that popup buttons are found while shown and gone after dismissal.